The shared helpers the app uses for alerts, dialog buttons and picking start screens were reworked and renamed, but the dispatcher that handles login, checkout and product-category callbacks still calls them by their old names. It no longer builds, so the error alerts, the order-success dialog and the jump back to the first screen after a service-manager session refresh are all broken. The dispatcher should use the reworked helpers while behaving as before: the same messages and fallbacks, an uppercase OK button, the same click handlers, and the same extras carried to the landing screen.

The dispatcher reaches into three helper surfaces. It asks AppUtils for the start page key to choose the activity to open when the source is "serviceManager". It calls AlertDialogHelper.showMessage for plain error alerts. It also reaches into dialogBuilder through getActionButton and AlertDialogHelper.styleButton to label and wire the single button on custom dialogs. All of these are now renamed. The new AlertDialogHelper exposes showAlert(message, buttonTitle, onClose), which shows a warning icon and a warning title. Every call site here needs moving to the new names, or the class will not compile.

For the alerts, showAlert with three arguments is the direct match for showMessage: the same message, an uppercase OK title, and a Runnable or null. The helper's contract is that a button closes its alert and then runs its action. So CALoginActionRunnable on the login error alert still runs after the dialog is dismissed. I want to confirm that showMessage behaved the same way, because a different order could change login flow timing. I also want to confirm that the warning icon and title match what users saw before. The other overloads, showInfoAlert and showIconAlert, would change the look, so I am not using them.

For the custom dialogs, I keep the manual button handling rather than folding it into a helper call. These dialogs carry their own listeners: ActionClickListener with code 2, and AlertButtonClickListener with code 8 and the order-success icon. Nothing in the new API takes those listeners, so I only swap in getPositiveButton and stylePrimaryButton. I still need to check that these exist on BelritoAlertDialogBuilder and AlertDialogHelper with the same signatures, taking a context and a button. The null check on the positive button stays. The order-success path styles and labels the button after show() and applyTheme without a null check, so it keeps the same assumption as today.

The start-screen lookup is the most likely place for a behaviour change. getActivityClass turns a screen name such as "main" or "basket" into the theme's activity when themed is true. So whatever AppUtils.getHomeMenu returns has to be a screen name getActivityClass understands. It should also name the same landing screen the start page key used to name. I need to read its implementation before trusting it. The productId, categoryId and shopifyProductId extras are copied from the incoming intent exactly as before.

The edge cases stay the same. An empty or missing error message still falls back to login_alert_message_error on the login path, and to ann_error_has_occured elsewhere. A null or empty argument array still gives the generic error text. The product-category path still shows nothing when objArr is null or empty. OK labels are still uppercased with the default locale.

Other call sites of the removed names probably exist across the project, such as the CommonFunctions users already moving to AppUtils, and they need the same sweep. Tests should pin down several things. A serviceManager session refresh should start the home activity and carry all three extras. The login error alert should show the fallback text when the message is empty and run the login runnable after it closes. The order-success dialog button should read an uppercase OK, be visible, and close with code 8. The generic error alert should appear when the custom-dialog branch is not taken.